The people search results screen runs its opening search with the original query every time its view is rebuilt, for example when the user comes back to it from another screen. Results reload needlessly, and a newer search the user typed is replaced by the original query. The opening search should run once per screen.

Right now the view setup code in PeopleListFragment resets the recycler view's padding and then calls presenter.search(query) with the query the fragment was opened with. That setup probably runs again whenever the fragment's view is destroyed and rebuilt while the fragment itself stays alive, such as on the back stack. Each time, the opening search fires again and overwrites whatever the presenter is showing, including results from a later query sent through searchPeople.

I'll keep a private initialSearchDone flag on the fragment instance and only call presenter.search(query) when it is false, setting it first. The flag lives on the fragment and not the view, so it survives view rebuilds. A brand-new fragment instance starts with it false and searches again, which is what I want. The padding reset stays outside the guard, so it still runs on every view build. A test should rebuild the view and check that presenter.search is called exactly once. It should also check that a new fragment instance still runs its opening search.